The Europe rail time-picker activity still imports toast and placeholder-string helpers from the old `base.library.util.common` package, while the rest of the app has moved to the shared `com.dravoro.base_library.utils` helpers. If that old package is dropped, this activity stops compiling. The error toast and the "select time" prompt should keep behaving exactly as now, using the shared library helpers.

Right now `EuropeRailChooseTimeActivity` uses `ToastUtils.showToast` when the chosen journey time is invalid. It also builds the time prompt through `ParseUtils.getStringByPlaceHolder`, filling the "time" placeholder and then colouring it. Both come from `base.library.util.common`. Other screens such as PayActivity, BookingEditPackageActivity and TicketMailingActivity now use `com.dravoro.base_library.utils.ToastUtil`, and the latter two also use `StringUtils`. So this file is one of the remaining users of the old package.

I swap the toast import for `ToastUtil` and keep the same call shape. For the placeholder call there is a name clash: the file already imports `com.ralvonex.utils.StringUtils` for `getColorString`. Importing the library `StringUtils` as well would be ambiguous, so I fully qualify `com.dravoro.base_library.utils.StringUtils.getStringByPlaceHolder` at that one call. I still need to confirm that the library versions accept the same arguments: a context with a resource id for the toast, and context, resource id and the two string arrays for the placeholder. A quick check should cover two cases. The prompt should show "--:--" after an invalid selection, and the error toast should still appear.